Several screens, including the company profile editor, wrap values that are already strings in String.valueOf before showing them or sending them as request parameters. This is redundant noise that static analysis flags. Please remove it across the app so the code reads cleanly, with no visible behaviour change.

In this activity, the profile setup puts Constant.profileBean.getGender() into tv_sex and getNickname() into et_nickname, each wrapped in String.valueOf. onSelect does the same with its content argument. Every call sits behind a !StringUtil.isNull check, so String.valueOf never gets the chance to turn a null into the literal "null". If those getters return String, the wrapper does nothing and passing the value straight to setText is equivalent. The same redundant pattern appears in the search chips, titles, date labels and request maps of the other screens, so I clean those up together.

The risk is overload resolution. If getGender or getNickname actually returned an int or Integer, dropping the wrapper would pick setText(int) and treat the value as a resource id. So I still need to confirm that both getters, and the content parameter of DialogSelect's callback, are String typed. A check should confirm the same sex and nickname text is shown before and after, and that empty selections still leave the old gender text alone.